DispatchRunnable depends on the project's own null-check helper and on a Handler-creation helper nested inside the profile installer initializer, so it is coupled to code it has no real reason to know about. It should rely on standard library and platform facilities instead, and behave exactly as it does now.

Right now DispatchRunnable's opcode 1 branch validates the policy and violation arguments with Preconditions.checkNotNull before throwing null. The opcode 2 branch, on API 28 and up, builds its main-looper handler through ProfileInstallerInitializer.Handler28Impl.createAsync; below 28 it constructs a plain Handler. That pulls in a checks package and a nested helper from the profile installer just to do two generic things. I can use Kotlin's Intrinsics.checkNotNull with the same "$policy" and "$violation" labels, and call the platform Handler.createAsync directly. The SDK_INT >= 28 guard already bounds that call, so the async-handler behavior and the pre-28 fallback do not change.

I'm not rewriting these as plain Objects.requireNonNull or inline null checks. Intrinsics keeps the existing message style and is probably already on the classpath elsewhere, though I still need to confirm the Kotlin stdlib is a dependency here. I also need to check whether Handler28Impl and Preconditions have other callers before dropping them. A test should confirm that opcode 1 still rejects null arguments and opcode 2 still gets an async main-looper handler on 28+.